The player-manager listener and adapter classes use opaque parameter and local names such as paramInt, paramView and localPlayer, which hide what each value means. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

The long-click listener for the inactive list stores the constructor argument in activity. In onItemLongClick it sets activity.selectedIndex from the position argument, opens the context menu on playerListView2, and returns true so no plain click fires. All of it uses names like paramPlayerManagerActivity, paramAdapterView and paramInt. The plan is to rename these to parent, view, position and id to match the AdapterView.OnItemLongClickListener docs, and to shorten the constructor argument to a. The field keeps the name activity, so there is no shadowing problem.

The sibling listeners, the pager adapter and the list adapter get the same treatment, so naming stays consistent across the player manager. This is a pure rename of parameters and locals. Signatures, field names and bodies keep their logic, so callers are unaffected. No new test is needed. The existing behaviour, where a long press sets selectedIndex and shows the menu, should still work, and compiling confirms nothing else references the old names.